The service details screen, which shows one purchased product with its company header and pricing, no longer fits the code around it. It still uses the old purchase type, formatter and image loader names, the old way of reading the logger and the wallet state, the old action bar calls and binding field names, and an old parameter of the shared icon binder. The screen needs to work with the current wallet and product code. Callers also need one clear way to open it for a given combined purchase, so the "product" argument is always set the same way.

Today ServiceDetailsFragment builds its ServiceDetailsViewModel from PricingFormatter, ImageLoader and a logger taken from IdkComponents. It reads a ProductPurchase from its arguments under "product", using the typed getParcelable on API 33 and above and the deprecated untyped one below that. It reads the wallet's current event through state.value?.content. It sets up the action bar through actionbar() with an ActionbarAction.DDYActionBarAction. In the pricing observer it fills firstValueItem, headerItem and secondValueItem. The rest of the module has moved on. The view model now takes PriceFormatter and ImageFetcher, the wallet works with CombinedProductPurchase, and ProductAdapter.ItemViewHolder.ItemBinder.bind now names its size parameter iconShapedSize. So the fragment has to follow the code it depends on.

Most of this is a rename, and I want to keep the screen's behaviour the same. The logger now comes from ServicesInjector.lock.getInstance(). That access form looks unusual to me, so I'll check that it returns the same logger the other screens use. The wallet state's payload is now read as value instead of content. The action bar is reached through getActionbar(), and the close action is the top-level DDYActionBarAction from ui.components. The close action still only calls walletViewModelLazy.value.refresh(), and the second slot stays empty. The binding's fields are now documentNumberItem, subtitleItem and accessCodeItem. I'll map them one for one onto the old roles: the product row, the company header and the pricing row.

ImageState has moved out of AdapterItem and sits directly inside ProductAdapter. Because of that, the fragment's ProductAdapter.ImageState.Loading fallback and its cast of the event to ProfileEvent.PurchasedProductDetails keep working without a change. I still pass BorderedIconStyle.IconSize.SMALL, now under the new parameter name.

Callers also need a proper way to open the screen. Right now every caller would have to know the "product" key and bundle the parcelable by hand. I'll add a companion newInstance that takes a CombinedProductPurchase and puts it under that same key. I'm keeping the key string in exactly one pair of places, the writer and the reader, and not adding a constant somewhere else, so the reading code stays as it is. The view model now has setPricing(productPurchase, imageState). It fills ServiceDetailsUiState and fetches the logo again only when the state is not Loaded. That matches how the fragment takes the image state from the wallet event.

Some edge cases need care. The typed getParcelable branch has to name CombinedProductPurchase, or it will return null on API 33 and above. The untyped branch relies on inference, so the declared type must change as well. When the wallet event is not a PurchasedProductDetails, the image state falls back to Loading, and the view model fetches the logo again in that case. The subtitle row is hidden when hasCompany is false, but its label is still set to the company name, which the view model makes empty through orEmpty. The binding must still be assigned before the pricing observer is registered.

A test should check that newInstance produces arguments the fragment reads back as the same CombinedProductPurchase. It should check that one pricing emission fills documentNumberItem and accessCodeItem with the product and pricing names and descriptions. It should also check that subtitleItem is GONE when hasCompany is false and VISIBLE when it is true. Finally, it should check that the close action triggers refresh() on the wallet view model.